The attendance item edit form is hard to read. Its history-action handling loads the same attendance item record twice, once into a variable named dy and once into dy1. Neither name says which record it holds or why it is loaded. The helper that builds the unit drop-down takes a parameter called newValue, which hides the fact that it is a data type code. I want the names to say what they hold, so the next person can follow the branch fall-through and the unit logic without tracing them. Behaviour must not change.

In the history-action switch, the "open_insert_new_data_page" case loads a wtbd_attitem record by the "boid" custom parameter. It copies datatype, unit, issave and itemtype from that record into the model, then falls through into the insert and edit cases. Those cases resolve pkId, falling back to "currentDataId" when it is null. They load wtbd_attitem again and lock itemtype only when itemtype is non-blank and status is "C". Both loads go into near-identical names, dy and dy1. Because all cases share one switch block, both variables live in the same switch scope. A reader can easily think the second load reuses or overwrites the first.

I'll rename the first to bo, since it is the record pointed to by boid, and the second to item, the item being opened. Both names are still distinct, as they must be in a shared switch scope. I'm not merging the two loads. They can target different ids and run on different paths, so merging would change behaviour. In loadUnitPulldown, newValue becomes dataType. The body checks it for emptiness and compares it with "0" to choose the time unit, so the name should say that. The ComboEdit handling, comboItemList, and the call sites stay as they are. Callers pass by position, so they need no edits.

Other list plugins get the same treatment: lst becomes attItems, and a lambda parameter gets a clearer name. None of this changes logic. A test only needs to confirm the form still works the same way. A new-data page should copy the four fields from the boid record. itemtype should be disabled only for a status "C" record with a non-blank itemtype. A data type of "0" should still set unit to "time".